The new goods detail page and the reworked order lists need to tell whether a user id or shop id belongs to the signed-in user, whether that user owns a shop, and which goods-list flag to send. Visitors and missing ids must never count as "mine".

Today `UserInfoHelper` offers `getCurrentLoggedInAccountId()`. It returns null for a visitor and otherwise returns `UserBasicInfo.singleton().userId`. Callers that want to know "is this me" or "is this my shop" would each compare ids against `UserBasicInfo` themselves. They could easily forget the visitor check, or let an empty id match an empty stored id. I'll put the checks in one place in this helper: `isMyself`, `isMyShop`, `isMerchant`, and `getShopFlagByMerchantId`.

Each check rejects a null or empty argument and a visitor before comparing. Without that guard, a user with no shop and an empty shop id would look like the owner. `isMerchant` is simply "not a visitor and has a non-empty shopId". The flag returns 1 for the user's own shop and 0 otherwise. It compares the merchant id against the user id, so I'll confirm the merchant id really is the seller's user id.

Tests should pin down these cases:
- Visitors get false everywhere.
- Null and empty ids give false.
- Matching ids give true.
- The flag is 1 or 0 accordingly.